The customer-detail tests are brittle and don't read the same way as the rest of the suite. The price-password step replies with a hard-coded row position, so the test breaks whenever the browsing-record order shifts. Checks on which screen opens are written out by hand each time. Row taps go through a different helper from the rest of the suite. The test also asserts on the wishes tab, which it should not pin down. The goal is tests that act like a user, agree with the other customer tests, and are named for what they actually cover.

Today the customer-detail test opens 陈静 from the possible-customer list and checks her grade. It then looks at the browsing record. Tapping the cost price on the Japan tour starts PricePwdActivity, and the test answers with RESULT_OK and a fixed "position" of 1. After that it waits for the wishes tab to show two rows and checks the received recommendations. The VIP test taps 郭晶, reads the next started intent, and compares its component class name to VipDetailsActivity by hand before opening it. Row and dialog taps use tap(), while screen-level presses use click().

The fixed position is the real fragility. The activity decides which row the password screen answers for, and it probably puts that index into the request intent. Hard-coding 1 couples the test to the current row order, even though the assertions only care that "¥5980" shows up. Reading pwd.getIntExtra("position", -1) and sending it back makes the test behave like the real password screen, which echoes what it was given. If the extra were ever missing, -1 goes back and the "peer price" wait times out. That is an honest failure and not a silent pass.

For the navigation checks I want one shared step that takes the next started intent and asserts it targets the expected activity class. I'll call it nextStarted. The sibling tests for select-and-recommend and starting a team need the same thing, so it probably belongs in the common base next to open(), and that still needs a look. I'll also switch tap() to click() on views so the suite has one way to click. That only works if a click overload taking a View exists in the base. I need to confirm that, and confirm it does what tap did, before removing tap. Other customer and route tests that call tap() have to move over at the same time, or they will no longer compile.

I'm dropping the wishes-tab assertion and renaming the test to customerProfileGradeBrowsingAndRecommendations so the name matches what it checks. The recommendations tab is still reached through tab(details, 2, R.id.recommendNotes). The grade dialog path stays as it is apart from how the OK button is clicked.

After this, the test should still show:
- the touristId T2005 on the intent that opens the customer details;
- that the password screen is what the cost-price tap starts, checked through the shared class assertion;
- that answering with the activity's own position reveals ¥5980;
- that exactly one recommendation, 韩国首尔济州岛5日游, arrives;
- that the VIP row opens VipDetailsActivity with 郭晶's name and passport E51230017.

These outcomes should not depend on list order beyond what the test already asserts.